The JSON helper for the trending-shopping item node model calls the Jackson parser and generator through single-letter methods such as k(), c(), e(), m(), r(), g(), h() and a(). A reader cannot tell what any of them does without looking it up, and the comments in the file already describe behaviour in terms of those letters. The helper should read as ordinary Jackson code, the same as its sibling commerce and story-attachment helpers. Parsing, null handling, field tracking and serialized output must stay exactly as they are, because callers depend on the current round-trip behaviour.

Today deserialize checks whether the current token is START_OBJECT. If it is not, it skips the value and returns null. Otherwise it loops: it reads a field name, steps to the value, hands off to parseField, then skips any children. parseField reads five string fields: description, id, image_url, name and target_url. Each gets a doubled VALUE_NULL check that turns a JSON null into a Java null and otherwise reads the text. Each then calls FieldAccessQueryTracker.trackField with its index, 0 through 4, and false. serialize starts an object, writes each non-null string field, and ends the object. All of it works, but every parser and generator call goes through a one-letter method. That makes the logic opaque and ties the file to a naming scheme that nobody reading it can map back to Jackson.

The fix is to call the real Jackson names, matched one to one with the existing calls. On JsonParser, k() becomes getCurrentToken(), c() becomes nextToken(), e() becomes skipChildren(), m() becomes getCurrentName() and r() becomes getText(). On JsonGenerator, g() becomes writeStartObject(), h() becomes writeEndObject() and the two-string a(...) becomes writeStringField(...). The sibling helpers, CommerceAgentItemSuggestionBubbleQueryFragmentModel, CommerceRetailItemQueryFragmentModel and the MessageLocation PlaceModel, get the same mapping. Keeping this file consistent with them matters more than tidying it independently.

I considered collapsing the redundant double null check into a single one, and extracting a small readNullableString helper, since five fields repeat the same pattern. I am not doing either. This change should be a pure rename so that behaviour cannot drift, and the sibling files keep the doubled check too. The extra check costs nothing semantically, so simplifying it belongs in a separate, deliberate pass across all helpers. I am also leaving the trackField indices and the false flag untouched, because they must keep matching the field positions.

Edge cases stay as they are: a non-object token (including a JSON null node) still yields a null model after skipChildren(), and unknown keys still have their values consumed by the trailing skipChildren() in the loop. skipChildren() on a scalar is a no-op, just as the old call was relied on to be, so the loop still advances correctly after string values. serialize still assumes a non-null model and still omits null fields rather than writing JSON nulls.

The comments deserve a look. One still says unknown values are "skipped by the caller's e()", and another mentions skipping "with e()". Those should name skipChildren() now, or they will point at a method the code no longer calls. I should also make sure the project's JsonParser and JsonGenerator actually expose the full Jackson method names with these exact signatures, and that no other caller in these files still uses the short forms.

A test should round-trip a node with all five fields set and confirm the same values come back. It should also feed a node with some fields as JSON null and check they end up null and are omitted on output. Further cases: a non-object value returns null and leaves the parser positioned after it, and an object with an unknown nested key parses the known fields correctly. If the tracker can be observed, the test should also pin the indices 0 to 4 per field.